The wishlist view-model factory and several neighbouring classes run their null-parameter and equality checks through an opaque helper, ms.o_2, with methods h and c. These names say nothing about what they do, which makes the constructors hard to read and to review. The checks should use the standard Kotlin intrinsics so that their intent is obvious. Behaviour must stay exactly the same across all the affected classes.

Today the WishlistViewModelFactoryImpl constructor calls o_2.h on each of its five collaborators, passing a label such as "addWishlistItem" or "getCurrentTalleVik", before it assigns the fields. Judging by how it is used, h is a not-null parameter check. Elsewhere c is used as an equality test, for example when CountryLabelProvider compares the country ISO code to "US". Both names are unclear. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Switching to them is a readable, mechanical swap. I prefer it to renaming o_2's methods, because that would leave a private copy of standard functionality in place.

In this file I replace the import and the five calls. Argument order and the label strings stay the same. The labels still don't match the parameter names (linkPlatformProduct is labelled "deleteWishlistItem"), and I leave that alone so error messages don't change. The same swap applies in the other classes that import ms.o_2, including the use cases, mappers, tracker and cart view model. Afterwards I'll check whether anything still uses o_2. A test should confirm that passing null for each constructor argument still throws, and that the message names the existing label.